This playlist manager no longer matches the shared Playlist loader and builder API or the AudioService callbacks that sibling playlist managers now use. It still calls the old accessors, state constants and notification hooks, so it no longer fits with the rest of the app. The loader timestamp, failure check, playlist read and save, the builder's track input, the playlist's display name, the running check, the cancel constant, and the loaded and expanded notifications should all follow the current API. Loading, staleness, expansion, saving and cancellation must behave exactly as they do today.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder using an older vocabulary. When loading, it calls hasError() after load and computes the age from lastModified. It reads the result with read(this) and reports it through AudioService.PlaybackState. When saving, it calls write(this, sourcePath). Cancellation, in both onDestroy and the ACTION_CANCEL branch, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The "still working" test uses isActive() together with isPending(). Expansion builds the builder from currentPlaylist.title, feeds the resource arrays through withResources, and tells AudioService through notifyExpanded.

The sibling managers now use a different vocabulary. They call load, then check isCancelled() and isFailed(), compute the age from loader.timestamp, read with getPlaylist(this), and report through AudioService.onPlaylistLoaded. They also use a plain PlaylistStatus. This class already uses load and PlaylistStatus, so the mismatch is limited to the member names above. The cause is API drift, not a logic fault. This copy simply still uses names the shared classes have moved away from.

The fix is to rename each call site to the current member, not to wrap or adapt the old one. I map hasError to isFailed, lastModified to timestamp, read to getPlaylist, and write to save. I also map isActive to isRunning, State to LoaderState, title to name, withResources to addTracks, PlaybackState to onPlaylistLoaded, and notifyExpanded to onPlaylistExpanded. I could keep thin old-name shims on Playlist or AudioService instead, but then one manager would differ from the others, and the shims would outlive their purpose. The siblings confirm load, isFailed, timestamp, getPlaylist and onPlaylistLoaded. The rest (isRunning, LoaderState, addTracks, save, name, onPlaylistExpanded) I still need to check against Playlist and AudioService before relying on them.

Behaviour has to stay the same. The current time is still taken before load. A cancelled or failed loader still returns early with the playlist unset. The age is still now minus the stored timestamp, and the existing comment still applies: a 25-hour-old file against an 86400000 limit is STALE, and so is a negative age. The staleness condition itself is outside this rename, so I leave it alone. In onDestroy, the loader is still cancelled only when status is not SAVING and the loader is running or pending. The expander is still cancelled whenever it is running or pending. The expanded notification still passes currentPlaylist, so the ordering noted in the comment is unchanged. Copying author and timestamp onto the builder is also untouched.

Beyond this file, I need to make sure the renamed members really exist with matching signatures. In particular, addTracks must take four String arrays and return the builder so build() can chain. save must throw the IOException family the catch block expects. LoaderState must be the type of loader.state. Any other managers still on the old names will need the same treatment. It is also worth checking whether anything still calls the old AudioService hooks.

A test should pin down several things. A loader whose timestamp is older than the max age yields STALE and a null playlist. A fresh load sets FRESH and reaches AudioService.onPlaylistLoaded with the loaded playlist. A failed loader returns without a status change. ACTION_CANCEL leaves loader.state at LoaderState.CANCELLED. onDestroy cancels a running or pending loader but not while SAVING. Expansion passes the playlist's name to the builder and notifies AudioService through onPlaylistExpanded. Saving goes through save and ends with SAVED.